On the search screen, filters chosen in the filters sheet never reach the screen. It keeps its default filters, so results ignore what the user applied. Terms the user searches for also never show up in the recent-searches suggestions list. Applied filters should become the screen's filters, and each real, non-blank search should be remembered as a recent search.

Right now SearchActivityViewModel sets its live filter state once, to a default SearchFilters, in its init block. Nothing updates it after that. The filters sheet keeps its selection in the filter repository, but this view model has no reference to that repository. So the sheet and the screen never connect. I want the view model to receive unnamed.FilterRepository through its constructor and collect its filters flow in viewModelScope, writing each value into liveState. I'm adding drop(1) to the collection. The repository's flow probably replays its current value right away, and that first value would overwrite the default set just above with whatever was left over, even though nothing was applied in this session. Only later emissions should count. I should check that the repository's flow actually behaves that way, because if it doesn't replay, drop(1) would throw away a real first apply. Whatever creates this view model also needs the new argument, probably a factory or DI module.

For recent searches, setQuery is where a term arrives. I'll save it through recentSearches.save on Dispatchers.IO, but only when the query is not null or blank. Clearing the field or sending an empty query must not store empty entries. Tests should check three things: an emission after the first one changes liveState while the initial one doesn't; setQuery with text calls save; and null or blank never does.